On the enter-email screen, if the activity is recreated while the user is on the phone verification screen (for example after rotation or a process kill), the checked email is lost. The social profile update then runs with an empty email. The email must survive recreation so that the update after phone verification still sends it.

Right now user_email is only set in validateEmailAddress. When the phone screen returns, onActivityResult calls callApiToUpdateSocialProfile(user_name, verifiedPhone, user_email) and relies on that field still holding the value that was checked earlier. The comment there says as much. If the system destroys and recreates EnterEmailActivity while the phone screen is in front, onCreate only fills user_phone (and probably other values) from the intent extras. user_email comes back null, and the API call goes out without an email. The intent does not help here: the email is entered on this screen, so it is not in the launching extras.

The usual fix is to save user_email in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do that after the intent extras are read and before the dialog is set up. onCreate runs before onActivityResult, so the field is filled back in time. I also update the comment in onActivityResult. A test should recreate the activity after the email has been checked and then send a result. It should confirm the update call still gets the email.